Saving a resource and building feed links take a lot of casting in the Atom and JSON REST resources. Every save result has to be cast back to IGRCObject, IDocument or IFolder, and every link-builder chain has to be wrapped in casts to SystemLinksBuilder or SingleLinkBuilder. This makes the code hard to read and easy to get wrong, and it hides type errors until run time. The goal is for these callers to get the concrete type straight from the save and link-building calls, with no casts and no change in behaviour. Links must stay absolute, and the saved instance must still be what gets returned.

Three feed methods in ContentsResource build the association-node feed. Each one calls linkBuilders.createSystemLinksBuilder().relativize(false) and then casts the result back to SystemLinksBuilder before it can call build(syndFeed.getLinks()). The create and update paths for GRC objects and documents call resourceService.saveResource and cast the result to IGRCObject or IDocument before they hand it to GRCObjectEntry or DocumentObjectEntry. The same pattern shows up in FoldersResource, ContentsJsonResource, FoldersJsonResource and FolderEntry. In FolderEntry it is at its worst, with a double cast around every builder chain and a cast on super.setResourceType.

The casts exist because the APIs lose the concrete type. The fluent setters such as relativize, subResource and queryParam hand back a more general builder type. saveResource returns a general resource type even though callers always get back the kind of object they passed in. I want those signatures to carry the type through, so that saveResource returns the type of its argument and the builder setters return the builder's own type. That work belongs to the other files in this effort, and I still need to check that each signature really is generic in the way these call sites need. Once it is, the casts here are redundant and I can delete them. The SystemLinksBuilder import in this file then becomes unused and goes as well.

I considered keeping the casts and only tidying them, or adding small typed wrapper helpers around saveResource in BaseResource. Wrappers would still need an unchecked cast inside them, and they would only move the problem. Fixing the return types puts the guarantee in one place and lets the compiler check every caller.

Behaviour must not change. The calls run in the same order with the same arguments. relativize(false) stays on every feed-level system link, so links are still built absolute. The object that saveResource returns still replaces the local variable before the entry is built. That matters in ContentsJsonResource, where setPrimaryParent is applied to the returned instance, and in FoldersJsonResource, where the response is built from the saved folder. One edge case concerns a save implementation that returns a different concrete type from its argument. Today that fails with a ClassCastException at the explicit cast. With a generic signature, the failure would come either from the compiler-inserted cast at the same assignment or from inside the implementation, depending on how the generic is written. I need to make sure the implementation keeps returning the same kind of object.

Other work goes with this. Every remaining caller of saveResource and of the builder chains across the project probably has the same casts and should be cleaned up in the same pass, so no one is left relying on the old erased type. Any subclass or override of saveResource or setResourceType has to match the new signature, or it will not compile.

Most of the verification is done by the compiler: the build has to succeed with the casts gone. On top of that, tests should confirm that the association-node feeds still carry absolute self links. They should also confirm that creating or updating a GRC object, document or folder returns an entry built from the saved instance, with the ID that the save produced. For the JSON variants, they should check that the primary parent is still set when the body names one.